In SteadySpeedClient, the parameter of getInitBufPeekThr is named BufferPeekWindowSize, with a leading capital. That breaks Java naming convention and reads like a type or a constant. It should be a normal lower-camel-case parameter, and the Javadoc @param tag should match, with no change to behaviour.

getInitBufPeekThr takes the window length as BufferPeekWindowSize. It passes that value unchanged to InitBufferEstimator.getInstance().computeInitBufPeekTime and returns the result. The upper-case first letter makes the parameter look like a class name, and the Javadoc @param tag repeats the same spelling. A rename therefore has to update three places together: the tag, the declaration and the single use in the call. If the tag is left behind, the doc no longer matches the signature.

The local IntBufferPeekTime has the same problem. I am keeping this change to the parameter, so the local stays as it is for now. Parameter names are not part of a Java method's binary signature, so callers in other files need no change. No behaviour changes, so no new test is needed. Any existing test of getInitBufPeekThr should still pass, and compiling the file is enough to show that every reference was renamed.